When the phone is rotated while the leaderboard screen is still loading, the answer from the first load still arrives on the old, destroyed screen and it builds its leaderboard pages there. That is wasted work on a dead activity and can touch views and fragments that no longer belong to anything the user sees. The pages should be built only on the screen that exists after rotation, and the old screen should get nothing. A test should cover rotation during loading.

LeaderBoardActivity gets its leaderboard data from a presenter that runs the request on the io scheduler and posts the result to the main thread. Right now the activity never tells the presenter it is going away. When a configuration change recreates the activity mid-request, the old instance is destroyed, but the presenter still holds it as its view. When the result lands, the presenter calls back into the dead activity, and that activity sets up its ViewPager adapter and fragments. Meanwhile the new activity starts its own load and builds its own pages.

The fix I want is the smallest one. I will override onDestroy in the activity, call super, and then call presenter.detachView(). I still need to check that detachView does what its name suggests: either it disposes the in-flight subscription or it drops the view reference, so the late callback goes nowhere. Either behavior fixes this case. I am not reaching for retained presenters or ViewModels here. The aim is not to keep one request alive across the rotation. The aim is only that the stale instance receives nothing, and unbinding in onDestroy is the lifecycle hook this kind of setup already expects.

The test has to hold the first screen's answer back until after the turn. I will swap the io scheduler for trampoline and the main-thread scheduler for a TestScheduler only while the first activity starts, then reset the plugins so the recreated activity loads normally. Next I recreate, wait until the new activity's fragment manager has two fragments, and then trigger the held actions. The assertion pins down that the old activity's pagerLeaderboard still has a null adapter, meaning the late answer built nothing there.